The quick-settings tile service no longer builds. The dependency injection, dispatcher, logging, state-loading, state-store and tile-event types it uses have moved out of the old com.github.aldano.screenfilter.app packages into the app.* packages, and some of their APIs changed. The tile should compile against the new locations and keep working as it does today. Its service-state stream should also carry the real on/off value instead of an untyped Any, so code that reads it gets a usable type.

AppTileService still imports injectDeferred, injectFromApp, DispatcherProvider, LoggerFactory, NotificationManagerWrapper, ServiceStateLoader, ArrayStateStore and ShortcutAppEvent from com.github.aldano.screenfilter.app.* packages. Those types now live under app.di2, app.coroutines, app.logging, app.state and app.tile. I could rename every use inside the class, but that touches a lot of the body for no change in behaviour. Import aliases let the existing local names stay: Dispatchers as DispatcherProvider, Logger as NotificationManagerWrapper, AppCoroutineScope as ArrayStateStore, TileController as ShortcutAppEvent. Several of these aliases no longer match what the types are, and I am not sure why some of those local names were chosen in the first place. A later rename would be cleaner, but it stays out of this move.

ServiceStateLoader.load in app.state returns Flow<Boolean>. It binds the watchdog while the flow is collected, emits true once the service connects, and emits false when the connection drops. The stateFlow getter can now be typed flow<Boolean> instead of flow<Any>. It must stay a getter, so each read is a new cold flow and binding happens only on collection. The scope-store API also changed: the main context comes from main() now, not mainContext(), so createScope needs updating. The store itself probably comes from ServiceComponent's new getStateStore, which returns the main scope. That wiring still needs a look. A test should check that collecting stateFlow emits true on connect and false on disconnect, that nothing binds until the flow is collected, and that createScope builds its scope on the main context.